The shared test sign-in always logs in as the one known account, so every activity test runs under the same server user. Tests that log out, send push tokens or change settings can affect each other and the login tests that rely on that account. Each test should get its own fresh user.

Right now `signIn()` in `AppTest` calls `login("ana@example.com", "segredo1")` on `AuthenticationAPI` and copies the returned id, email and name into `M`, as `LoginActivity` does. Every test that needs a session shares that account. The login tests assert specific facts about it, such as id "1" and the name "Ana Souza". The new `MainActivity` tests do things that probably change server-side state for whoever is signed in, such as logging out and sending the push token with a device id. Sharing one account couples those tests to each other and to the login tests, and the result could depend on run order.

I'll have `signIn()` call `register` instead, with the name "Bia", a `UUID.randomUUID()` email under example.com, "segredo1" given twice, an empty string and "email", in that argument order. A random address means repeated runs against the same server never hit an already-registered email. The rest of `signIn()` still reads the session from `user.getData().getUser()` as before, so callers need no change. I still need to confirm that `register` returns the same `UserPojo` shape as `login`, with the user's id, email and name filled in. The `MainActivity` tests then check that the drawer, share and logout work for a newly registered session.